The JSON model classes no longer compile against the shared name reader/writer helpers. Those helpers now go by different type and method names, and the models still reference the old ones. CardBindingTypeAdapter and its siblings need to build again, with their JSON read and write behaviour unchanged.

CardBindingTypeAdapter's writeJson takes a FieldNameWriter. Its readJson takes a FieldNameReader and resolves each name through readFieldId. The helper types it depends on are now NameWriter and onTextChanged, and the reader method that turns a field name into an int id is now getDrawableState. That is an unclear name, but I have to call it by it. I am renaming the parameter types and the one call. I am not wrapping the old names, because every model calls these helpers directly and an alias would leave two spellings in the project. The loop body stays as it is. It still peeks for JsonToken.NULL after the name is consumed, so an explicit null is taken with nextNull rather than handed to the adapter. The write side also stays the same, and the field is still written even when it is null.

Other models need the same edits. These include HierarchyTypeAdapter, JoinPromotionResult and UpdateDataHolder. Some of them also switch to AdapterResolver.resolve and add the import of the o package. The remaining models still need a look to confirm nothing keeps the old names. A round-trip test should pin down that this object serializes and deserializes the same as before, including a JSON null field.